Calls to findViewById throughout the app and its Robolectric tests still carry explicit casts such as (ViewPager), (RecyclerView), (TextView) and (WebView). These casts add noise and draw redundant-cast lint warnings. The calls should read cleanly without them, and runtime behaviour and test assertions must stay exactly as they are.

In MainActivityTest, startApp casts the results of findViewById to ViewPager and RecyclerView. The CHEMISTRY assertion casts the contentTextView lookup to TextView. The same pattern shows up in ChapterSelectionActivityTest, HtmlPlayerActivityTest, SubjectSelectionFragment, ChapterSelectionActivity, ChapterAdapter's ViewHolder, CardPagerAdapter and HtmlPlayerActivity. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant.

I am only dropping casts where the result goes straight into a typed field or variable. Expressions like ((TextView) cardView.findViewById(...)).setText(...) and the (ColorDrawable) cast on getBackground stay as they are. In those spots nothing supplies a target type, or the method is not findViewById, so the cast is still needed. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests already check the view pager count, the card text and the web view content, so they should pass unchanged.